The system parameter selection screen lists parameters in an unpredictable order that does not match how the fields are laid out in the form metadata. The order can also differ between loading from cache and building fresh. Users should see parameters in a stable order that follows the form, so the list is readable and consistent every time it opens.

SysParamSelectPlugin builds a map from field key to SelectParam in two places. One path deserializes cached JSON (getMetaDataParamJson) and copies each entry into a HashMap. The other walks formMetadata.getItems() in layout order and fills cacheParam, also a HashMap. HashMap iteration follows hash buckets, so the sequence the form walks in is lost. Anything that later iterates these maps, such as building the tree or list of parameters, gets a shuffled order that may change when keys change.

The smallest fix is to use LinkedHashMap in both places. That keeps insertion order and leaves the keys and values the same. A sorted map is not what I want, because alphabetical order is not layout order. The cache path copies from metaDataParam. Its order probably depends on what map type SerializationUtils.fromJsonString gives back, which still needs a look. A test should check that the parameters come back in the same order as the form items, on a fresh build and after a reload from cache.